Our custom views (RectProgressView, MaxHeightRecyclerView, AlignTextView) read their XML attributes from a hand-kept AppAttributes.Styleable holder instead of the generated resource class. That can drift from the declared styleables. They should read their attributes from the app's standard styleable definitions.

Today each view calls obtainStyledAttributes with an array from com.teltenex.calculator.AppAttributes.Styleable. RectProgressView reads index 0 as a float progress, where 0.5 gives a 180-degree sweep, and index 1 as the colour. MaxHeightRecyclerView reads index 0 as a layout dimension. AlignTextView reads index 0 as a boolean justify flag. Those indices only mean something if the arrays match the order of the declare-styleable entries, and a separately kept holder can fall out of step. Pointing each call at R.styleable.<ViewName> ties the arrays to the generated resources.

I'm keeping the numeric indices as they are rather than switching to the generated index constants. That keeps the change to imports and array references. The cost is that the declare-styleable attribute order must still match the reads, so I still need to check it: progress first, colour second. Something has to declare these styleables for the R references to compile, and probably AppAttributes can go once nothing uses it. A test should inflate each view from XML and check that progress, colour, maxHeight and justify come through.